Comments in the clear-canvas click handlers still call fields by short single-letter names ("bitmap e", "F") that no longer match the code, which uses overlayBitmap and importedImage. They should name the real fields so readers can follow the code without guessing.

In ClearCanvasListener, onClick clears the overlay, restores the last tool, erases overlayBitmap to 0, swaps the layout visibility, resets transform to a new Vec2(1.0f, 0.0f), and recycles importedImage if it is not null. The code uses descriptive field names. The two comments beside it still talk about "the bitmap e" and "F", so a reader has to work out which field each letter means. ClearBitmapAndSwitchListener has the same stale names in its comments ("g.clear", "b()", "F").

This is a comment-only fix. I will reword the comments to name overlayBitmap and importedImage, and leave the statements alone, so behaviour cannot change. I won't rename any fields, because the fields already have good names and only the prose lags behind. The null-guarded recycle comment needs the same wording in both listeners so they stay consistent. Other files that still use the old letters in comments probably need a pass too. There is nothing to test beyond checking that the project still compiles.